When I open the column chooser while reading the first tab (头条), remove that column and come back, the news screen doesn't switch over properly. The tab bar and the news list don't show the new first column's headlines. The screen should land on the first remaining column (股票 in the default set) and load its news, as it does when other columns are dropped. This needs a Robolectric test. The chosen columns persist across tests, so each test must start from the defaults.

When the column choice comes back, NewsViewPagerActivity rebuilds the pager. It computes currentPageIndex as onPageChangeListener.getCurrentItem() - 1 and clamps it only from above, against columns.size(). When the reader was on the first tab, that value is -1, below any real column. It then calls mViewPager.setCurrentItem with columns.indexOf(pagerAdapter.currentColumn). If the column being read has just been dropped, indexOf yields -1. The reset pager is already on page 0, so ViewPager sees no page change and never calls onPageSelected. The listener never switches to the new first column, and its news probably never loads.

My fix has two parts. I floor currentPageIndex at 0 with Math.max, so an index below zero can't come from the current item. The existing upper clamp still gives -1 when no columns are left. After setCurrentItem, if the pager is on page 0, I call onPageChangeListener.onPageSelected(0) myself. I'm not forcing a page change through the pager, because ViewPager simply ignores a jump to the page it's already on. When the pager ends up on another page, the normal callback still fires and I don't repeat it.

The test opens the news screen online and waits for the 头条 headline. It opens ChannelActivity from the more-columns button, deselects the first selected item and confirms with the up button, then returns RESULT_OK to the news activity. It checks that tab 0 reads 股票 and that a 股票 headline appears. NewsColumnManager keeps the choice in a static list that outlives a test, so I add an @After that saves null to restore the default columns.